Several view classes still put explicit casts on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The results should be assigned directly, with no casts, across SimpleTabView and the view holders, and behaviour should stay the same.

In SimpleTabView, the loop that inflates view_simple_tab_item and the later loop over getChildCount() both cast itemView.findViewById(R.id.tab_title) to TextView. The tab_indicator lookups already assign to View without a cast. The project probably compiles against an SDK where findViewById is declared as returning a type parameter bound to View, so the compiler infers TextView from the assignment target and the cast adds nothing. The fix is to drop the cast and keep the declared type.

I am not wrapping the lookups in a helper or switching to view binding. That would be a much larger change for pure cleanup. The same mechanical edit applies to MyViewHolder's getters and setters and to BannerViewHolder.onBind. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment instead of at the cast. There is no logic to test, so a successful compile plus existing UI checks is enough.